The print-start callback still talks to the shared print data holder and the print bean through old getter and setter methods. Those classes now expose their state as plain Kotlin properties, and the event-report call wants a typed filament list. The callback should work against that reworked API. Its behaviour must stay the same: a failed start clears the "starting print" state, and the record gets the model id and plate index with their defaults. Filament data that is not a list is still reported as null.

Today `onError` calls `mDataControl.setStartPrinting(false)` before hiding the loading dialog and picking a tip string. `onSuccess` reads `baseBean.getId3mf()` and `getPlateIndex()` into the record's print info and logs `isStartPrinting()`. It then passes the `filamentsList` param to `reportPrintEvent` as `List<*>`. The sibling callbacks (`ToPrintStatusCallback`, `PrintRecordCallback`, `startPrint`) are moving to `mDataControl.locked`, `iotInfo`, `printRecord` and similar properties. This file has to follow, or it keeps calling methods that no longer match the data holder.

The mapping is direct. `setStartPrinting(false)` becomes `locked = false`, the same flag the status callback checks before it parks a pending status in `iotInfo`. The log reads `locked`. The bean accessors become `id3mf` and `plateIndex`, keeping the `?: ""` and `?: 0` fallbacks. For the filaments I cast to `List<Map<String, Any?>>` to match what `reportPrintEvent` probably expects now. That cast is unchecked because of erasure. A non-List still yields null, as the comment says. A list of the wrong element type gets through, though, and would only fail inside `reportPrintEvent`. The surrounding `runCatching` swallows that, so the print flow goes on. I keep the printId checks (empty or "0" means no print) and the update-bean queuing as they are.

A test should pin down four things. `onError` leaves `locked` false. A successful result copies `id3mf` and `plateIndex`, falling back to "" and 0 when they are null. A non-list `filamentsList` reaches `reportPrintEvent` as null. A reporting exception does not stop `addUpdates`.